The CollectTest case for the second photo fakes the share-sheet pause and return by calling the instrumentation's pause and resume hooks directly. It should use the same pause-and-return simulation the other tests already use, so screen round-trips behave consistently across the suite.

Right now the test swipes the CasePhotoActivity view pager to item 1. It then calls callActivityOnPause and callActivityOnResume on the activity through InstrumentationRegistry, and only after that exercises the star toggle on id_top_second_iv. Those two raw calls duplicate a lifecycle round-trip that WalletTest already wraps in a back(activity) helper. Having two ways to fake leaving and returning to a screen risks them drifting apart, for example if the helper also runs pending main-looper work or other steps the bare calls skip. That is worth checking in the helper before I rely on it.

I'll replace the pair with WalletTest.back(photo). Once I do, the InstrumentationRegistry import is unused and should go. The toggle assertion itself keeps the same arguments: id "3", the case-4-b image URL, and the red and gray star drawables. So the test still pins that the favourite state on the second picture is correct after the screen pauses and comes back.